The pull-to-refresh listener on the home screen logs its analytics event through a logger nested inside an unrelated billing helper, and it uses a null-check helper with an unclear name. I want the listener to use the shared analytics logger the other screens are moving to, with readable null-check calls. The "pull_refresh" event and the reload must behave exactly as they do now.

Today onRefresh takes the FirebaseAnalytics instance from HomeFragment.getAnalytics, runs Intrinsics.b on it with the label "analytics", and logs "pull_refresh" through ContextHelper.AnalyticsLogger. After that it calls fragment.reload(). That nested logger and the name Intrinsics.b make the code hard to read. The other listeners and observers that log analytics, such as LoadMoreListener, FavoriteErrorObserver and FaceSelectListener, are all switching to a standalone AnalyticsLogger in app.billing and to Intrinsics.checkExpressionValueIsNotNull, so this listener should do the same.

I will change the import and the two calls and leave the order of operations alone: null-check first, then log, then reload. I keep the event name "pull_refresh" and the "analytics" label the same. Any other code that still imports ContextHelper.AnalyticsLogger probably needs the same update so nothing depends on the nested class. A test should check that one refresh logs exactly one "pull_refresh" event and then calls reload once.